Opening an existing owner reward that has no attachments breaks the edit form. The attachment-list reply comes back empty, and the screen should keep offering its "上传" upload button so the user can still attach a file. Right now that path fails instead.

When BusinessSelfinspectionRewardActivity loads the attachments for a reward, it parses the reply into an AttachListBean. It returns early only when the bean itself is null. After that it always takes the first row of getRows() and builds the attachment name and the delete button from it. A reward saved without any file probably comes back with rows that are null or empty. So get(0) throws, or the row state never gets set, and the upload button that should stay is never reached.

The fix is a guard right after dismissLoadingDialog, so the loading dialog still closes. If the rows are null or empty, the handler returns and leaves the upload state untouched. I'd rather not show an empty attachment row, because the first row's sn drives the delete button.

The existing reward-edit test is where this belongs. It already saves reward REW1 with no attachment. The test should then reopen REW1 and wait until the issue agency field has loaded and all replies are handled. Finally it should assert that ac_selfIns_tv_rewardUploadFile1 still reads "上传".